The SIM-code activities look up their GridView with findViewById typed as View and then cast it to GridView?. That clutters the code and needs an extra View import. Look the grid up directly as a GridView instead. The behaviour stays the same, including the failure when the id is missing.

In AttSimCode, onCreate builds codeadapter from codearraylis once the list is complete. It then assigns grayidview by calling findViewById<View>(R.id.Att_SimCode) and casting the result with "as GridView?". The android.view.View import exists only for that call. The cast is redundant. grayidview is probably declared as GridView?, so I can call findViewById with no explicit type argument and Kotlin infers GridView from the property's type. That is the idiomatic form, and it lets me drop the import. AircelSimCode and AirtelSimCode use the same pattern, so I'll change them the same way to keep the activities consistent.

Behaviour stays as it is. The following grayidview!!.setAdapter(codeadapter) still throws if the layout has no view with that id, which matches the existing comment. Whether a view of a different type under that id still fails right away is worth a quick check. A test only needs to confirm that each activity launches and that its grid shows the adapter's items.